Our Android window helpers compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to remember which release each number is, and the style doesn't match the @TargetApi annotations in the same file, which already use named release codes. The same bare numbers also appear in the locale, text appearance, HTML and drawable/process-name helpers. We want every API-level check in these helpers to use the named release constants, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

The Window extension properties gate newer platform APIs on raw numbers. forceDarkAllowed reads and writes decorView.isForceDarkAllowed only when SDK_INT is at least 29, and otherwise reports false and ignores writes. lightNavigationBars, lightStatusBars and edgeToEdge switch to windowInsetsController and setDecorFitsSystemWindows at 30, and otherwise fall back to the deprecated systemUiVisibility flags. edgeToEdge also sets layoutInDisplayCutoutMode at 28. The logic is correct. The problem is that a reader sees "30" and has to map it to a release in their head. Meanwhile the setters are already annotated with @TargetApi(Build.VERSION_CODES.O_MR1) and @TargetApi(Build.VERSION_CODES.M), so one file mixes two styles.

The fix is a pure renaming of the numbers. 28 becomes Build.VERSION_CODES.P, 29 becomes Q and 30 becomes R. Each is a compile-time constant with exactly that value, so the comparisons keep the same >= operator and the same thresholds. I considered pulling the checks into small helpers such as an "isAtLeastR" function, or using a compat library. That would add indirection and new names for no gain, and the named constants read clearly inline. I also want to keep the explicit `if (Build.VERSION.SDK_INT >= ...)` form because lint's API-level flow analysis recognises it and won't flag the guarded calls, such as windowInsetsController and setSystemBarsAppearance. Lint probably understands the VERSION_CODES form equally well, but I'll confirm no new warnings appear.

The edge cases are simply making sure every number maps to the right letter, because a slip of one would quietly change behaviour on a whole API level. The Q/R/P boundaries deserve a careful check. I must not touch the comparison operators, the null-safe calls on windowInsetsController, or the fallback branches. The comments that mention "below API 29" can stay, since they still describe the behaviour accurately.

For consistency, the same treatment applies to the other helpers that use bare levels. primaryLocale uses 24, which becomes N. textAppearance uses 23, which becomes M. fromHtml uses 24, which becomes N. adaptiveForeground uses 26, which becomes O. currentProcessName uses 28, which becomes P. A project-wide search for "SDK_INT >=" followed by a digit should catch anything left over, and that still needs a look once the edits are in.

Since nothing changes behaviourally, tests should confirm the gates still flip at the same levels. Robolectric runs at the levels on either side of each boundary, 27/28, 28/29 and 29/30, should show two things. First, forceDarkAllowed returns false below 29 and reflects the decor view from 29. Second, the light-bar and edge-to-edge setters use the insets controller from 30 and the visibility flags below it. A lint run should stay clean of new API warnings.